The premium screen's à-la-carte buy flow does not line up with the login delegate: the delegate's contract now takes plain no-argument callbacks, but BaseFragment still declares the app.screen wrapper types. The fragment overrides should accept ordinary lambdas so callers like PremiumCalvobexFragment can pass them directly.

Right now BaseFragment's override of openLoginOnAlaCarteBuyIntent types getPartsWithSeriesInfo as FragmentSupplier and onBuyParts as FragmentLambda, imported from app.screen, while purchaseSource is already () -> Unit. LoginDelegate, LoginDelegateImpl and BaseDialogFragment are moving to () -> Unit for those two slots. Once that happens, an override still using the aliases no longer matches the interface. I could keep the aliases and redefine them, but plain function types say exactly what is passed. They also match the call site in PremiumCalvobexFragment, which passes { postLoginIntent() }, ::showErrorMessage and a loading-state lambda.

So I change both parameter types and drop the two now-unused imports. The body, which uses lazyHomeDelegate.value, stays as it is. I keep the existing parameter names even though they differ from the interface's fragmentSupplier and fragmentLambda. I still need to check that showErrorMessage fits a no-argument Unit reference, and whether anything else still uses FragmentSupplier or FragmentLambda. A test should check that a signed-in user with a null seriesId triggers nothing, and that a non-null id forwards all three callbacks to the delegate unchanged.